The game-callback interface that delegates, achievements and the HUD use is misleading: almost every method name says something different from what the game level actually does. The "set remaining balls" call drops a fruit, "get score" returns how many fruits were fired, "set time left" adds points, "show tutorials" removes fruits, and the "controls" flags are really a success flag plus three stars. Delegate code reads as nonsense and is easy to misuse. Names and parameters should describe real behaviour, with gameplay unchanged.

Right now the level implements the callbacks under names that don't match its bodies. setRemainingBalls(id) spawns one fruit at a random x between 5 and 15 and height 40. setTimeLeft takes the points that EndlessMode1Delegate's scorer returns. setViewOffset takes a scroll factor and speed for the surface. showTutorials(fruits, checkDelegate, cyan) destroys a group of fruits, and cyan really means the burst came from a bomb. setControls(restart, next, levels, flipH) ends the round, with the first flag meaning success and the other three meaning earned stars. The getters are shuffled as well. getRemainingBalls returns the score, getScore returns fired fruits, getLevelNumber returns max combo, getDifficulty returns the bomb count, and getCombo picks the next fruit. addScorePopup's amount and position are really a combo and a duration in seconds.

I'll rename these in GameCallbacks, and the matching HUD methods setButtons and showBonus, so that each name says what it does. Behaviour stays the same. I'm not adding adapter or deprecated aliases, because they would keep the confusing names alive. Renaming gives every implementor and caller a compile error to fix, so the level, EndlessMode1Delegate, the HUD, the achievements and the tests all have to move together. The other callbacks probably need the same treatment, since onGameEvent and triggerEvent seem to walk the fruits and gadgets, but I'll confirm each one against its implementation before naming it.

The dangerous case is getScore. It already exists, but it will now mean the real score where it used to mean fired fruits. Callers using the old meaning will still compile and quietly read the wrong value. So I need to check every getScore call by hand, especially in the achievements and in the save-data writes. The rules test should override the getters under their new names and check that the saved fired-fruit and exploded-bomb records match getFiredFruits and getBombCount.